When the configuration can't be fetched, the synchronous service's binder calls (start and the others) swallow the DataCollectionException and return as if they succeeded. Callers can't tell that nothing happened. These calls should report the failure to the caller instead.

Today SynchronousService catches DataCollectionException in three binder handlers. Two of them leave the catch block empty, and the third simply returns. A client calling start while the config URL is unreachable gets a clean reply and assumes collection is running. I'll rethrow as IllegalStateException, keeping the original message and cause. Binder can carry that exception type back through the reply parcel, so readException() on the client side raises it. A custom checked exception would not cross the boundary that way. I'm applying it to all three handlers so the behaviour is consistent.

The existing ScheduledCollectionTest points the config URL at a closed port and calls transaction 4. It then only checks that no core measurements appear. I'll make it call readException() on the reply, fail if nothing is thrown, and catch IllegalStateException. After the sleep it should still assert zero measurements, which pins down both the reporting and the absence of side effects. Separately, UiUpdaterService ignores RemoteException when notifying a listener. Dropping that callback from listeners keeps dead clients from being retried.